The master-knack course item binding for the visitor course fragment still reads its item through accessors the item model no longer exposes. It calls item.isLast() for the margin flag and item.getBody() for the video data. The item classes have moved to shared accessor names, and the sibling bindings (course label, teacher, season-class, study course) are being moved to them as well. This binding has to read the same values under the new names so it compiles again and the video cover, title, counts and start/end margins bind as before.

Today the binding has two reads of the item, both inside the 0x3 dirty-flag block and both guarded by a null check on item. It reads item.isLast() into item2 and item.getBody() into body. item2 chooses the start and end margins: 8f/16f when true, 16f/8f when false. When body is non-null, it supplies the cover path, title, view count and like count. The click listener is created once and reused, and setValue(item) swaps in the new item. That part does not depend on these accessors, so I leave it alone.

The item model now exposes its payload as getMData(), the same as the other item types in this rename. isLast() is replaced by isSelected(), so I switch both reads. I keep the local names item2 and body so the margin and text logic below stays as it is. I also update the "read …" comments so they name the accessors actually called. The null behaviour is unchanged: a null item or a null body still leaves those outputs null and the views bound empty. The margin expressions still read item2, whose value now comes from isSelected(). I should confirm that isSelected() on the model carries the same meaning the old last-item flag did. If it does not, the 8/16 margins swap sides for some items.

A test should bind a selected item and an unselected item and check the 8/16 versus 16/8 margins. It should bind an item whose data is null and check that the text and image stay empty. It should also check that clicks reach the current item after a rebind.